Tapping the Baidu Maps option in the map chooser popup sometimes opens directions with a wrong or cut-off destination name. This happens when the address contains characters that have meaning in a URI, such as "&", "|" or "#". The destination name should always arrive exactly as the user's address reads.

Right now PopMapList builds the baidumap direction URI by joining strings together. The mAddress value goes in raw after "name:" and is followed by "&mode=driving&src=". An address containing "&" or "#" therefore breaks the query. Baidu would read part of the name as a new parameter or a fragment, and the mode or src values could be lost or misread. Spaces and non-ASCII text also reach Uri.parse unescaped. The fix is to wrap the address in Uri.encode so it becomes one opaque value. I keep the string-joining approach and don't rebuild the URI with Uri.Builder. The destination value mixes "latlng:" and "|name:" in a format Baidu expects, and I don't want to risk changing how that separator is encoded.

The latitude and longitude stay as they are, since they are numbers. The nearby comment needs to say the address is now encoded. A null mAddress would probably become "null" as before, which is worth a check. A test should build the intent for an address like "A&B #1" and confirm that the parsed query still has mode=driving and the correct src. It should also confirm that the decoded name equals the original address.